The shared Ultron API client cannot sign users in or manage their accounts. Signing in, registering with email, requesting a password reset, changing the newsletter opt-in, and loading or updating the current user (including setting or removing the profile picture) are not available through it. Those features should go through the same client as every other backend call, so that account flows and the rest of the app talk to the server in one consistent way and the older user service can rely on that client.

The Ultron interface already declares the comment, comment-image and user-recipe endpoints, but nothing for authentication or the current user's profile. UserServiceImpl already calls ultron.deleteProfilePicture with a text/plain RequestBody and composes the result with AsyncTransformer<User>. So the interface has to provide these calls, and that one has to return Single<User>. UltronServiceImpl also needs to turn sign-in, sign-up and password-reset results into AuthEvents on the event bus.

The return types follow how each caller consumes the result. The caller of authenticateUser, registerWithEmail and forgotPassword goes through enqueue with success and failure callbacks, so those stay as Call, with Call<Void> for the password reset. The newsletter opt-in is fire-and-forget, so it becomes a Completable. Loading and updating the user return Single<User>, like the other Rx calls here. Several calls share PUT users/me/ but differ in body: JSON for updateUser and the newsletter opt-in, a multipart image for the upload, and a multipart "images" part for deletion. Because of that, each needs its own method and annotations rather than one generic update.

Edge cases live mostly in the service layer. A token response can carry errors and must fail with the first error key. An error answer to a password reset is still reported as a reset, because the server does not reveal whether the address is known. I need to add imports for AuthenticationData, NewsletterOptInData, UserUploadData, User and UserToken. I also need to check whether Completable and RequestBody are already imported here. A test against a mock server should pin down the method, the path and the multipart part name "images" for each call, and that a session_token field serializes for the new Parse-session sign-in.